The deprecated binding inflate methods that take an explicit component, including RoomInfoBinding's inflateWithRootAndComponent and inflateDetached, still call ViewDataBinding.inflate. They should go through the framework's internal inflation entry point instead, the same way across every generated binding class, so the component-taking paths stay consistent and keep compiling.

Today RoomInfoBinding.inflateWithRootAndComponent and inflateDetached cast the result of ViewDataBinding.inflate, passing AppResources.LayoutIds.item_room_info, the given root (or null), the attach flag (or false) and the Object component. The same pattern repeats in the other binding classes, such as CallActivityBinding, TabsActivityBinding, SettingsActivityBinding and FeedbackActivityBinding. The fix is to route all of them through ViewDataBinding.inflateInternal with the same arguments. It has to be applied to every class at once, because leaving some on the old call makes the component path behave differently per binding.

I keep the arguments, the cast and the @Deprecated annotations exactly as they are, so only the target method changes. The detached overload still passes a null parent and false, so callers still have to attach the root view themselves. I should check that inflateInternal accepts the Object component with the same parameter order. A test should inflate item_room_info through both overloads and check that the returned binding's root is correct, both attached and unattached.